Activities throughout the app register and unregister themselves with the application class, through `LeXueApplication.getInstance().addActivity(...)` and `remove(...)`. That ties every screen, this history screen included, to the application class just to track open activities. Activity tracking should go through the shared activity-tracking helper in the common util package instead. Behaviour stays the same: each screen joins the list when it opens and leaves it when it closes.

Today the history screen calls `LeXueApplication.getInstance().addActivity(this)` in `onCreate`. It calls `LeXueApplication.getInstance().remove(this)` in two places: the click handler branch that finishes with the slide-right animation, and `onBackPressed`. Tracking open activities is not really the application class's job. Every screen importing `com.rentadex.refactor.LeXueApplication` just for that creates a dependency I want gone. The other screens (`PjDialogActivity`, `MainActivity`, `TzDetailActivity`, `RegardActivity`, `DetailWebActivit`, `ZtWebviewActivity`) make the same calls, so they all move together to `com.common.util.ActivityUtil`. Its getInstance exposes `addActivity` and `removeActivity`. I swap the import and the three call sites here and keep the rest of the screen as it is.

The add and remove calls must stay paired, including on both exit paths, so the shared list does not keep a finished activity. I also need to check that `ActivityUtil`'s list is the same one any exit-all logic now walks. If something still iterates `LeXueApplication`'s own list, screens would silently fall out of it, so that needs a look. A test should open and close this screen by both routes and confirm the tracker's list goes back to its prior contents.